The pump-control screen parses server replies in four separate network callbacks: two that read the well pump data and two that read a control record. Each one repeats the same few lines that turn the reply body into an object and treat an unparseable reply as null, so the callback can report a failure to the handler. The copies are identical and easy to let drift apart. The wanted outcome is a single shared rule for "parse this reply or give null", used by all four callbacks. What users see must not change: a bad or empty reply still goes down the same failure path as today.

Today each of the four `onResponse` callbacks in WaterSourceWellPumpContrActivity declares a local result, calls `gson.fromJson` on `response_string` inside a try, and sets the result to null when a `JsonParseException` is thrown. Right after that, each callback checks for null and calls `handler.sendEmptyMessage(-3)` before it returns. Two callbacks parse `WaterSourceWellPumpData` and two parse `WaterSourceWellPumpContrRecord`. Only the target class differs between them. Three of them dismiss `xProgressDialog` first, and the polling callback does not.

I plan to add one small private static generic method that takes the body and a `Class<T>`. It returns the result of `fromJson`, or null when a `JsonParseException` is thrown. Each callback then shrinks to a single assignment followed by its existing null check. I prefer a class-token generic over a `TypeToken` because all four targets are plain classes. A static method fits because parsing needs no activity state, and it keeps the helper from holding a reference to the activity. I am deliberately keeping the null-and-`-3` handling inside each callback. Moving the handler call into the helper would hide the control flow, and it would also blur the difference in dialog dismissal between the callbacks.

The behaviour has to stay exactly as it is. The helper catches the same exception type as before, so `JsonSyntaxException` and other subclasses are still caught, and anything outside that hierarchy still propagates just as it does now. An empty body comes back from Gson as null, not as an exception, which is why the doc comment names both cases. Each callback still creates its own `Gson gson` local. I leave those alone for now, but I need to check whether anything later in each callback still uses them. If nothing does, they can go in a follow-up.

A test should pin down three things. Valid JSON for each of the two types comes back as a populated object. A malformed body returns null and does not throw. An empty body also returns null. At the callback level, a malformed reply should still lead to message `-3` on the handler, and for the three callbacks that dismiss `xProgressDialog`, the dialog should still be dismissed first.